Returning from the dungeon to the town is supposed to write an automatic backup. The title screen's load page then offers that backup through its "latest stage clear data" button. A config checkbox also lets the player turn this backup off. None of this is covered by the record tests today. A regression could silently lose a player's progress, or ignore their config choice, and nothing would catch it. I want tests for two things. The backup written on the return trip loads back into the town with the same gold. With the option unchecked, no backup is offered.

The record tests already start new games, tweak config through a helper that unchecks a named checkbox, and drive the title's load screen. One existing test checks that a fresh install has no records and that `loadLatestStageClearDataButtonId` is GONE. Nothing exercises the path that should make that button appear: going into the dungeon and coming back to town. That path, and the `autoBackupWhenReturnTownId` checkbox that governs it, are untested.

I'll add a small private helper for the round trip. It taps `dungeonButton`, presses BACK, taps the first toolbar entry (`screenToolbarID/0`), confirms with `okButtonId`, and then asserts we are in `TownActivity`. Checking the activity inside the helper means that if navigation breaks, the failure points there and not at a later visibility check. I'm reaching the return through BACK plus the toolbar's return button rather than some shortcut, because that is what a player would do. The exact dialog flow after BACK is my reading of the UI and still needs a check when the test runs.

For the positive case, I set gold to 999 through `V.gameEngine.getCharacter()` before the trip. That gives a value that only survives if the backup really holds the character state. Then I relaunch the title, open load, and assert the latest button is VISIBLE. I tap it and assert we land in `TownActivity` with `goldTextViewId` showing the formatted `screen_label_gold` string for 999. Using the resource format, not a literal, keeps the test independent of wording.

For the negative case, I reuse `newGameWithConfigOff` with the backup checkbox, make the same trip, and assert the button is GONE on the load screen. Since I'm now importing `KeyEvent`, the existing fully qualified `android.view.KeyEvent.KEYCODE_BACK` call should use the short name for consistency. No production code changes.